The comments in DetailPageBase name methods that the class does not have. They mention onBeforeLoad where the store comes from getDataSource, and release where the realms are closed in unregister. Subclass authors rely on these comments to know when the realms are valid, so the comments should name the real methods.

The constructor casts the result of getComponent().getDataSource() to DetailPageBuilder<T>, but the comment above it says the cast is of whatever onBeforeLoad returns. The comment on realmConfig and realmDetails says release closes both, and the comment in unregister warns about use after super.release returns. The code only calls super.unregister() and then closes both realms there. The old names were probably left behind when the methods were renamed, and they now send readers to the wrong methods.

I will only correct the names, to getDataSource and unregister. Behaviour stays the same. The comments matter to subclasses: the realms are assigned before any subclass constructor body runs, and anything built on them must not be used after super.unregister returns, so the method names need to be right. Other files may have similar stale references and still need a look. There is nothing to test because no logic changes.